The home tab test confirms that the video section is placed among the home sections in the right order. It never checks that a video actually starts playing there. A regression where the video section shows up but its player stays idle would go unnoticed. The test should also require that the video currently shown in the home video section reaches the playing state, before it goes on to the live card checks.

Right now HomeTabTest collects the child fragments of the home tab. It asserts their classes in order: banner, entrance, insure class, banner, recommend, video, family insure, footer. After that it waits for the live card to become visible. So VideoFragment is only checked for being present. Nothing looks inside it. The video section holds its own child fragments, one per video page, and only the page on screen should be playing. I want the test to reach that page and wait until its player reports STATE_PLAYING.

I'll find the single VideoFragment among the tab's children. In its childFragmentManager I'll pick the InnerVideoFragment that is resumed. Picking by isResumed rather than by position matters, because neighbouring pages may already be created but not shown. single { it.isResumed } also fails loudly if none or more than one page is resumed, which is a bug worth catching too. From that page's view I'll get the VideoPlayerView by R.id.playerView and poll currentPlayState with HomeStart.waitUntil. I use the same helper as the live card because playback starts asynchronously, so a one-time assert would be flaky. The check goes after the section order assert and before the live card wait, so the section order is verified first. It needs the InnerVideoFragment and VideoPlayerView imports.